The call session's identifier field is being renamed so that its name says what it actually is: a per-session instance id, not a user id. The old name `uid` misleads readers into thinking it identifies a person. The call ordering comparator still reads the old field. It must keep looking up last-seen times by the same per-session key after the rename. Time-based ordering of calls, and the log line it writes, should behave exactly as before. Only the naming should become clearer and consistent across the call code.

In time mode (case 0), `CallOrderComparator` looks up each call's last-seen time in `RxPriorityManager.lastSeenTimes`, keyed by `callSession.uid`. If the first call has no entry, the result stays 0, whatever the second call has. If the first call has a time and the second does not, the result is -1, so the first call sorts ahead. Otherwise the two long values are compared. After that it reads the same two keys again, along with the channel names, only to build the log line. Those lookups never change `timeResult`.

The session field is being renamed to `instanceId`, alongside related renames elsewhere such as `isGroup` to `isGroupCall` and `manager` to `chatManager`. So every read of `uid` here has to follow: the two time lookups and the two values used for logging. The locals `firstUid` and `secondUid` are still declared `int`, so the new field is probably the same type. I keep those local names to keep this change small, although they now describe the key less well. I am not adding an adapter or keeping the old name as an alias, because that would let the misleading name live on.

What else has to change: whatever writes into `lastSeenTimes` must key it by the renamed field too. Otherwise every lookup misses and time mode quietly returns 0. That writer still needs a look. A test should pin the ordering: a call with an earlier time against one with a later time, a first call with no entry (result 0), and a first call with a time against a second without one (result -1).